When a brand image load is cleared or fails, BrandImageView does not reliably go back to the image set in the layout XML. It works from whatever drawable it holds at that moment. The view should always fall back to its XML image, tinted as before, so a blank or leftover image never appears.

At present setDefaultBitmap reads getDrawable() each time it runs, casts the result to BitmapDrawable and builds the tinted bitmap from it. In the constructor that is the XML image, and because the parent constructor has already read the tint attributes, it is tinted with them. Any later call, probably from the clear or failure paths, sees the current drawable instead. That may be a loaded image, nothing at all after a clear (so the method quietly does nothing), or a drawable that is not a BitmapDrawable and breaks the cast. I will capture getDrawable() once in the constructor, into a final defaultDrawable field, and have setDefaultBitmap always use it. Keeping the Drawable is simpler than reading the XML attribute again.

The null case stays a no-op when the XML sets no image. The cast now applies only to the XML image. Because setDefaultBitmap replaces the view's drawable but never the field, calling it again keeps working from the same source. A test should check that after a clear or a failed load the view shows the XML image tinted, that a view with no XML image stays empty, and that repeated fallbacks give the same result.